The network-error observer on the NorneRo insurance subpage is hard to read and maintain. It implements an unclear single-letter interface `s` through a method `c`. It hides views with the bare number 8 and resets the view model's flag through a call named `i`. It should be a normal lifecycle observer with readable visibility values and a readable flag reset. Its behaviour must stay the same: on a true value it hides the content and opens the no-internet dialog.

Today `NetworkErrorObserver` implements `s<Boolean>`, imported from `g.p.s`, and overrides `c(Boolean)`. When the value is true, it sets `progressView`, `contentView` and `secondaryContentView` to visibility 8. It then builds a `HashMap` with `dialogOptions` set to `no_internet` and `invalidCpr` set to `NORNERO`, and navigates to `R.id.dialogFragment` with the bundle from `DialogArgs`. After that it calls `viewModel.networkError.i(Boolean.FALSE)`. If `viewModel` is null, `Intrinsics` throws, naming `norneRoViewModel`. None of these names says what the code is doing.

My plan is to implement `androidx.lifecycle.Observer<Boolean>` and rename `c` to `onChanged`. I will use `View.GONE` in place of 8 and `setValue(Boolean.FALSE)` in place of `i`. I am not adding a wrapper or an adapter class around the old interface, because that would keep the unclear names in use. The same change goes into the sibling observers: `SomethingWentWrongObserver`, `ProgressBarObserver`, and the health-insurance `NetworkErrorObserver` and `ErrorObserver`. In `SomethingWentWrongObserver` and `ErrorObserver`, the logging call `n.a.a.a` also becomes `Timber.d`. Any place that registers these observers, or calls `c` directly, probably needs updating and still needs a look.

The behaviour stays as it is. A false value does nothing. A null value still throws when it is unboxed, and the null-view-model path still throws the same way. A test should send true and check three things: all three views are GONE, navigation goes to `dialogFragment` with `no_internet` and `NORNERO`, and `networkError` ends up false. It should also check that sending false leaves the views and the navigation untouched.